Some comments in the stats panel composable refer to composer calls by short, unclear names such as S(...), p(false) and p(true). The code itself calls startReplaceGroup, endReplaceGroup and endNode. Anyone reading the group-balancing notes has to work out which call each letter means. The comments should name the real methods so the explanation of how optional lines and the empty-state box stay balanced matches the code around it.

In the stats panel content, two comments explain how the composer's group calls stay balanced. The first sits above the optional lines such as lastSync. It says each S(...) and p(false) pair brackets one optional line. The code directly below calls composer.startReplaceGroup(1135458841). The second sits in the empty-state branch. It says p(true) closes the box node and p(false) closes the group opened by S(840359347), yet the next two calls are composer.endNode() and composer.endReplaceGroup(). The comments are accurate in meaning but use names that appear nowhere in the code, so they mislead more than they help.

I will only rewrite these comments in place, using startReplaceGroup, endReplaceGroup and endNode, and keep the group key 840359347 so it still points to the matching open call. Executable code stays untouched. The balance between starts and ends, which the comments describe, does not change. Sibling files are getting similar readability cleanups, for example clearer names for label fields and local variables, and a comment in the login content that now mentions inserting and rememberedValue() instead of letters. I should check other comments in this file for the same short names, but I won't touch the behaviour. Since nothing runs differently, no new test is needed. The existing build and any UI tests should pass unchanged.